Saving a new logo template data set deletes the logo file of every old entry, even when the new set still uses it, so shared logos vanish from disk. Also, a logo list file written by an older format version loads as if current. Both should be fixed.

When a new data set replaces the old one, the loop over sMapInfos calls l0_2.p on each old entry's getLogoFullName without condition. Right after it there is a bare mapInfos.containsKey(downloadName) whose result is thrown away, which looks like a guard that was never wired in. I'll make the deletion happen only when the new mapInfos lacks that downloadName. That way logos still in use keep their files, and only orphaned ones are removed. Deleting everything and then downloading again would also work, but it wastes traffic and leaves a window where files are missing.

On load, a parsed LogoInfos is currently kept whenever it is non-null; only its fileVersion gets bumped to FileVersion. I'll add a check first: if k1_2.e reports the stored version compares below FileVersion, I'll start with a fresh LogoInfos. The other branches stay the same. I assume k1_2.e is a comparator returning a negative value for "older", which still needs a look. Tests should pin down that a shared logo file survives replacement, that a dropped one is deleted, and that an older fileVersion gives an empty list.